Many three-argument composable lambda classes implement an interface with the unclear name yj3 and a method y. Kotlin and Compose code that expects a standard three-argument function cannot call them. They should present as ordinary Kotlin three-argument functions so they work wherever the runtime expects one.

ComposeSlot dispatches on tag and reads per-call arguments through y(a, b, c). Case 4 casts owner to yj3 and treats it as the content lambda to call. The same shape repeats in ComposeContentFunction, ContentLambda, ButtonLabelRenderer, BrowserTabGallery, ChatListContent and others. Each of them is a three-argument composable body, or in SelectReceiveFunction's case a select callback. yj3 is probably just a local alias for the three-arity function type. Because it is a separate interface, these instances fail the instanceof and cast checks that Compose and coroutines code performs on Function3. Keeping yj3 and adding an adapter would mean wrapping every instance, so I'll have each class implement kotlin.jvm.functions.Function3 directly and rename y to invoke.

Within ComposeSlot, case 4's cast has to become Function3 too, and so do its call sites on that content. Otherwise it throws ClassCastException once the producers stop implementing yj3. Every remaining reference to yj3 and every .y( call across the project still needs a sweep, since a single missed caller breaks dispatch. A test should push ComposeSlot tag 4 with a Function3 owner through invoke and check that the content runs and no cast fails.